The reply-comment lazy-list item builder no longer compiles. It still takes the old `PhotoCommentContentProps` props type and passes the comment to `CommentItemUiProps` under the old `commentItem` argument name. Both have been renamed across the photo comment screen. The builder needs to compile against the current types while rendering the same indented comment row.

Today `CommentRowItemLambda` builds a `LazyItemScope` composable that wraps `CommentItem` in a `Row` padded 40.dp from the start. It reads `uiEffect` off a `PhotoCommentContentProps` and hands the comment to `CommentItemUiProps` as `commentItem`. The screen's props type is now `PhotoCommentScreenContentUIProps`, and the field on `CommentItemUiProps` is now called `comment`, so this file drifts out of sync. The sibling `CommentItemLambda` is getting the same two edits. I am keeping the change to the parameter type and the named argument so both builders stay parallel.

I am not restructuring this one into a plain `@Composable` function the way the section header and widget rows are being converted. Its callers probably pass the returned lambda straight into `item {}`, and changing that shape would spread the edit further. Callers still need a look to confirm they pass the renamed props type. A compile of the comment list is the main check. A UI test could pin down that a reply row still renders indented and forwards `uiEffect`.